Screen tracking in Analytics2 still casts the application context to AbstractOttApplication to reach the Youbora manager. The app's application class is being consolidated under LaLigaApplication across the codebase, and this file must follow so the screen-name update keeps working and the cast does not throw.

Today trackScreen calls ensureSession first, then casts FacebookSdk.getApplicationContext() to AbstractOttApplication to set the Youbora screen name, then forwards to firebase and appCenter. The same migration is happening in the player fragment, the TV main activity, and the view models: every cast and getInstance call now targets LaLigaApplication in the common.k package. If this object kept the old type, it would probably either stop compiling or throw a ClassCastException once the running application no longer extends AbstractOttApplication. That is why I am retargeting the import and the cast rather than, say, adding a safe cast that silently skips Youbora.

The explanatory comment names the required type, so I will update it to match. The order of the calls stays as it is. A test should check that trackScreen, when run with a LaLigaApplication context, passes buildScreenName() to youboraManager.setScreenName. Other old references across the project still need a look.